When a page section is not allowed, the layout handler moves its components to another section. It prefers the nearest earlier allowed section, then the next allowed section, and otherwise raises error "12". This logic is written out twice, once for the first section and once for the others, so the two copies can drift apart. Behaviour must stay exactly the same.

Today, when secID is not in m_allowedSectionIDs, the code splits on j. If j is not 0, it walks backward from j - 1 to 0 looking for an allowed ID. If none is found, it falls back to nextAllowedSectionID(j), and if that is also null it throws EboUnrecoverableSystemException with bundle key "12". The j == 0 branch repeats the fallback and the throw on its own. The split is not needed. When j is 0, the loop's start value k = j - 1 is -1, so k >= 0 fails at once and the loop never runs. otherSecID is still null from before the loop, which is exactly the case the fallback handles. So I can remove the if/else and keep one loop, one fallback and one throw, with a comment saying the first section always takes the fallback path.

Keeping an explicit j == 0 guard would be clearer but would keep the duplicate throw, and the duplication is the thing I want to remove. The loop still resets otherSecID to null after each section it rejects, so a non-allowed value can't leak into the null check. Nothing after the throw changes. Tests should cover: the first section not allowed with a later one allowed; a middle section with an allowed earlier section; a middle section with only later allowed sections; and no allowed sections at all, which must still throw error "12".